In Queue, getAllUniqueOBIds() throws a NullPointerException when the queue holds an item with no type. Items built with the three-argument constructor have no type. The method should skip such items and return IDs only for items of type "O".

The loop in getAllUniqueOBIds walks queueItems_ and calls getType().equals("O") on each item. Items built with the three-argument constructor have a null type, so one such item in the queue makes the whole call fail. The existing comment already says this. The right behaviour is to treat an untyped item as "not an observation block" and skip it.

I could add an explicit null check, but reversing the comparison to "O".equals(type) is null-safe and keeps the condition to one expression. I'll update the comment to describe the fallback rather than the crash. Items typed "O" still go through tableToUniqueId exactly as now. A test should build a queue that mixes an "O" item with a three-argument-constructed item, and check that the method returns just the one ID without throwing.